The conversation window no longer lines up with the game screen that now hosts it. The screen draws the window frame and the speaker-name header from the window's own state, so the window must use the same state. Otherwise the build breaks and the speaker label and frame drift apart.

Right now `isReady` checks whether `command` equals "F" and returns true when `skipRequested` is set. `draw` renders the speaker name `nameLabel` through `canvas` at `windowX - 40`, `windowY - 8`. The game screen now builds a `ColoredTextWindow` and draws its frame and header from `originX`, `originY`, `messageText`, `boxWidth`, `lineSpacing` and `pageCount`. It also reads `active` and `visible`. The base `ScriptRunner` probably exposes its state under those names now: `currentToken`, `skipping`, `renderer`, `messageText` and the origin coordinates. So this subclass has to follow. I'd rather rename than keep old fields next to new ones. Two copies of the position or the speaker name would drift, and the frame would no longer sit behind the label.

The logic itself stays the same: the same "F" check, the same skip shortcut, the same font size 28, the white colour and the -40/-8 offsets. The empty-name check matters. The screen's header also skips drawing when `messageText` is empty, so the label and its backing box must test the same field. A test should cover three cases. With the "F" token and skipping set, `isReady` returns true. A non-empty name is drawn at `originX - 40`, `originY - 8`. An empty name draws no label. I still need to check the remaining uses of the old names in `ScriptRunner` and any other subclasses.